During a scripted or tutorial game, the player gets no on-screen guidance. The scripted player can already report the expected move index for a state, but it never provides the matching explanatory text. Once the script runs out, there are no tips either. The UI needs a popup for the current state. It should be placed so it does not cover the move buttons. Past the script, a dismissable tip should show now and then.

Today ScriptedPlayer looks up the current state in instructionTable and returns only the instruction's index, falling back to 0 when the script has no entry. The UI needs a second query on the same state that returns something displayable. I'll add a method that takes the button positions as an Iterable and returns a scene2d actor, or null. If the state is scripted, I build an InstructionPanel from the instruction, assets and layout, and register the buttons as soft blocks so the panel is placed clear of them. If the instruction has no type, there is nothing to show, so I return null.

If the state is off-script, I use a turn counter and show a tip only when turn is a multiple of depth. The tip index is turn / depth, and I return null once it reaches tips.length. The counter advances on every off-script call. A touch handler on the label dismisses it. Callers now use scriptedMove, so the other files must be checked for that rename. Tests should pin down the null for a typeless instruction, the depth cadence, and tip exhaustion.